The view-binding classes for our list-fragment holders, such as the machine summary holder in SelectSingleMachineListFragment, each get their find-and-cast helper from a different place. Some import `binding.ViewFinder`, others `view.ViewFinder`, `app.binding.ViewFinder`, `g1.ViewFinder`, or an unclearly named `g1.c_2`. This scatter makes the bindings hard to read and maintain, and it ties them to helper classes that do not belong to the binding library they already implement `Unbinder` from. All of these bindings should rely on that library's own required-view lookup and cast helpers, and they should keep behaving exactly as they do today.

Right now the SelectSingleMachineListFragment$MachineSummaryHolder_ViewBinding constructor fills six holder fields: nameView, osView, userView, lastSync, connectionstatus and selectedView. Each one goes through ViewFinder.findRequiredView(view, id, description) and then ViewFinder.castView(found, id, description, TextView.class or ImageView.class). The class implements butterknife.Unbinder, but the helper it uses comes from `binding.ViewFinder`. Other bindings in the same set use other packages for the same job, and in RunningProcessListFragment's holder the helper is an unclearly named `c_2` with methods `b` and `c`. So the fragments have no single, recognisable source for these lookups.

ButterKnife already provides these operations in butterknife.internal.Utils, with the same names and argument order: findRequiredView, castView and findRequiredViewAsType. Pointing every binding at Utils is a call-site swap that needs no new wrapper. I considered gathering the copies into one project-local ViewFinder, but that would keep a parallel helper next to the library we already depend on. I am keeping each call's ids, description strings and target classes as they are, so a missing or mistyped view still fails with the same field label.

One thing needs care. Some bindings, such as the ServiceListFragment and StartupProgramListFragment holders, call findRequiredViewAsType on a view that has already been found, not castView. I keep that method name when switching them over instead of making them match the others, and I still need to check that Utils accepts that argument shape. The other bindings that change alongside this one get the same treatment, and afterwards the old ViewFinder classes are probably unused and should be checked before anyone deletes them.

A test should inflate each row layout and bind it. It should confirm that every field is set to the view with the expected id and type. It should also check that a layout missing one of the ids, for example controlIcon for selectedView, still throws an error naming "field 'selectedView'".